When cancelling a payment and the abort call comes back with no body, the payment screen just sits there with progress hidden and no message. The user should see the common error instead, with a way to retry the abort.

In the abort callback of PaymentGatewayActivity, only a non-null response.body() does anything. It clears pref_prev_trans_id and pref_prev_trans_code, then moves on, in one branch to DashboardActivity. A null body, which Retrofit also returns for non-2xx replies, falls through silently and strands the user. Those prefs must stay set in that case, because the transaction is not known to be aborted. So I am not clearing them early. Instead I add an else branch that calls showErrorDialog with error_common_desc and false, as the exception path and BookingInfoActivity's matching abort path do.

The comment should describe the new behaviour: OK on the error tries the abort again. I still need to confirm that this dialog's OK handler really re-runs the abort here. A test should pin down three things for a null body: the dialog appears, both prefs remain, and no navigation happens.